Several names in the driver and user screens are misleading, and that makes the image-capture and date-picking code harder to follow than it should be. The image-select dialog's callbacks speak of "phone" when they mean "photo". The car-licence image type reads as "card card". The shared date picker in the driving-licence screen is named after the driver card, although it fills other date fields too. Other names are generic or plainly wrong, such as a head-image file named after an ID card. These should be renamed to say what they are, with no change in behaviour.

The driving-licence fragment keeps three image-type constants so that one photo dialog and one crop flow can serve three pictures. The third is called IMAGE_TYPE_CARD_CARD, but it belongs to the car image: the click handler for driver_license_car_image sets it, and the crop step uses it to choose mCarCropImageFile. The callback that applies an uploaded URL also uses it to call setCarImage. The name looks like a typo for "car card", and a reader could easily take it for a duplicate of the driver or driving card. I want it named IMAGE_TYPE_CAR_CARD. The value stays 3, so the switch statements behave exactly as before.

The date picker in the same fragment is stored as mDriverCardDatePicker, with its dialog as mDriverCardDateDialog. The field comments say the date picker is shared and that a field records which date it fills on commit, and the commit handler hands its string to setCardDate. So the "DriverCard" prefix is simply wrong, and mDatePicker and mDateDialog describe the fields accurately. The lazy creation in showDateSelectDialog stays the same: it builds both on first use and then only shows the dialog. The date string is still formatted from year, month and day without zero padding.

The most visible problem is in ImageSelectDialogHolder's Callback interface, whose methods are onTakePhone and onSelectPhone. The dialog's own view ids are image_take_photo and image_select_photo, so "Phone" is a misspelling and not a concept. I could add correctly named methods and deprecate the old ones, but every implementer in the app is an anonymous class I control, so renaming the interface methods to onTakePhoto and onSelectPhoto directly is simpler. That means the holder's click dispatch and every implementation have to move together, or the build breaks. The implementations are this fragment, DriverRealNameFragment, RealNameFragment and UserInfoFragment. I should search the project for any other Callback implementers before calling it done.

While I am in these files I am fixing the other misleading names as well. In UserInfoFragment, mIdCardFile and mIdCardCropFile actually hold user_head.png and its crop, so they become mHeadImageFile and mHeadImageCropFile. The parameter of setHeadImageUrl becomes url, not uri. RealNameFragment's setIdCardImage takes a parameter named carCard, which should be idCard. In AppHandler, the JPush callback's parameters i, s and set get descriptive names. In DateTimeDialogViewHolder, mTimeList1 and mTimeList2 become names for the first day's hours and the general hours, and mTimes1 and mTimes2 follow the same pattern. All of these are local or private, so nothing outside their files depends on them.

The one edge case worth checking is the date-time holder's aliasing: when the first day's hour list is empty, the first-day fields are pointed at the general lists. After renaming, that assignment has to still run in the same direction, first-day set to general, and not be flipped. Cache file names such as car_card.png, id_car_crop.png, user_head.png and user_head_crop.png stay untouched, so files already in the cache still line up.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved references. After that, a quick manual pass is enough. Taking and picking a photo for each card, including the car image, should still crop and show in the right view. Committing a date should still fill the intended field. If there is a test around ImageSelectDialogHolder, it should confirm that each button id triggers the matching renamed callback.